When a catalog item is edited while an item sync is running, the edit is lost. The sync uploads the stored item and then stores the server's answer, which replaces the newer local change. Edits saved during a sync should stay on the device, still count as unsynced, and reach the server on the next sync. Users should not lose work because a background sync happened to be running.

An item sync runs in steps. It uploads what is stored, then writes the server's answer back to local storage. If the user saves an item between those two steps, the write-back replaces the newer local version with the server's echo of the older one. The change marker is probably cleared at the same moment, so the next sync has nothing to send. Invoices had the same race. Their UI tests dealt with it by waiting for every scheduled sync before editing. That hid the problem instead of fixing it, so those waits go away. The invoice save now keeps the stored, last-synced version, so a copy read before a sync does not set it back. The catalog side needs its own fix. I still need to check where CatalogSyncExecutor's saveToLocal and the local item gateway decide to overwrite, and how they clear the change flag.

The race is timing-dependent, so a test that starts a real sync and then edits would be flaky. Instead I drive the steps by hand. I save "Design", call upload(0) on a CatalogSyncExecutor, save "Design work", then call saveToLocal with the upload result. The test asserts two things. First, the local item still reads "Design work". Second, a normal executeSync for SyncedResource.Items succeeds and the server ends up with "Design work". The second check covers the edit staying marked as changed, not just surviving in storage.